User avatars across the app, including the profile picture on the personal page, are meant to appear as circles, but the image requests use an unclearly named `.d()` option. Avatars should be reliably cropped into circles wherever they are loaded, consistently on every screen.

In PersonFragment, both places that load `userData.getData().getUSERPIC()` into `ivUserPic` chain `.d()` on the GlideArms request, before `.into(ivUserPic)`. That name says nothing about what the request does, and it is unclear whether it actually gives the round shape the `circle_white_smoke` placeholder implies. The intent is clearly a round avatar, and Glide's standard `circleCrop()` says exactly that. So I'll swap `.d()` for `.circleCrop()` in both calls and leave the other options as they are: the placeholder, `DiskCacheStrategy.NONE`, and `skipMemoryCache(true)` on the first load.

The same `.d()` call shows up in many adapters and activities: message lists, rank lists, detail screens, and `LoadImageUtils`. Each of those needs the same replacement so all avatars look alike. Whether `.d()` appears anywhere else, and whether it can go away afterwards, still needs a look. A check should confirm that avatar views render circular, including while the placeholder is showing and after the user changes their picture.